If sound or music settings are saved on an empty store before any full save, a later full save no longer stores progress where loading expects it. Reloading then does not give back the saved progress. A full save should always keep progress readable, whatever was saved before.

In `SaveData.writeStore`, a store with fewer than three records counts as fresh and sets `newStore`. `writeRecord` then always appends, trusting that appends land on ids 1, 2 and 3. A settings-only save, probably `saveSettings` calling `writeStore(false)`, leaves the store with only the two flag records. The next `saveAll` still finds fewer than three records and appends all three again. Those appends get ids past 2, so the progress block does not land on id 3, which is where loading reads it. The existing comment already warns that leftover records push the ids past 3.

I keep the fresh-store path but make `writeRecord` append only when `recordId` is greater than `store.getNumRecords()`. Otherwise it overwrites with `setRecord`. I prefer this to deleting and recreating the store because the settings already written stay as they are. This relies on the leftover records holding ids 1 and 2 in order, which probably holds when only this class writes the store. The comments on `writeRecord` and `writeStore` need updating to match. In `SoundTest`, the test deletes "Digeebird", calls `saveSettings`, sets progress to 5, calls `saveAll`, and checks that a fresh `load` reads 5.